The settings object for quick unlock, screenshot blocking, signing defaults and similar options still lives under the generic `state` package as `Settings`. It belongs with the keyring code. Settings-editing callbacks such as the quick-unlock toggle should work against the keyring's security settings type, so the app keeps compiling and behaving the same.

`SettingsEdit` currently casts its argument to `state.Settings` and calls `Settings.copy` with the quick-unlock flag set to `kind == 2` and mask 253. The kind values in its header comment are unchanged. The settings type is moving into the keyring package as `SecuritySettings`, alongside `KeyInfo` replacing `state.Entry`. So every caller that casts or copies settings has to follow: `ContactAction`, `ConfigUpdater`, `FlagUpdater`, `MainActivity`, `t0_2` and `CallbackLambda`. Leaving an alias around would keep two names for one thing, so I'm dropping the "SettingsUpdate" other-name note and retargeting directly.

The copy call keeps its argument order and default mask. Only the type name changes, and the masks stay paired with their argument positions. The behaviour is unchanged. A test should confirm that kinds 0 and 1 turn quick unlock off and kind 2 turns it on, leaving other fields intact. Any remaining `state.Settings` references in the files not listed here still need a look.